The account store's callback, which applies error, page and flag updates to the teacher, sales and profile state, still refers to local placeholder names for the unit result and the state holder. The rest of the code around it, such as the account actions that read the same store fields, already treats those fields as Kotlin coroutine state flows and returns Kotlin's unit value. As a result this callback no longer matches what the store exposes. Its types should line up with the real Kotlin and coroutines types so it builds and behaves the same as the neighbouring code.

StateUpdater2 is one Callback whose behaviour is chosen by the caseIndex fixed at construction. Each case reads one of the store's holders: teacherState, salesState or profileState. It then runs a retry loop, calling compareAndSet with the value it just read and a copy built from that value through TeacherListState.copy, SalesListState.copy or ProfileState.copy. When the swap succeeds, the case returns a shared unit value. Today that holder is typed StateCell and the unit is UnitValue.INSTANCE. The logic of the loops is fine. The problem is only the types around them.

The accompanying code has already moved on. AccountAction now reads owner.accountState and owner.profileState as MutableStateFlow. ComposeContentRenderer and MultiActionLambda return kotlin.Unit and implement the Kotlin function interfaces. So AccountViewModel's state fields are probably declared as MutableStateFlow now, and assigning them to StateCell locals here would no longer type-check. The fix is to type each local as kotlinx.coroutines.flow.MutableStateFlow and to take the unit from kotlin.Unit.INSTANCE, importing both.

I am deliberately keeping the hand-written compareAndSet loops rather than switching to the library's update helper. That helper is an inline Kotlin extension, and calling it from Java would mean passing a function object and would change how each case is structured. The explicit loop already does what update does: it reads getValue(), builds the copy and retries if another writer got in first. Keeping it means the copy arguments and the trailing int masks stay exactly as they are: 47 and 45 for profile clears, 51 for the loaded profile, 54 for the submit error, 11 for the teacher loading flag, and the ErrorMapper.map(e) result in cases 2 to 4. Wrapping the flow in a StateCell adapter is the other obvious option. I am not taking it, because it only adds a layer that the other classes have already dropped.

There are a few edge cases to keep in mind. The local is a raw MutableStateFlow, so getValue() still returns Object, and the casts to TeacherListState, SalesListState and ProfileState are still needed. A wrong store field would therefore still fail with ClassCastException, as it does now. MutableStateFlow.compareAndSet probably compares by equality rather than identity, which I still need to confirm. If so, a copy equal to the current value counts as a successful no-op, and the loop still ends. Case 15 and the default case unbox obj as Boolean, so a null obj still throws NullPointerException. Any index above 17 still lands in the default case.

Outside this file, I need to check that AccountViewModel really declares teacherState, salesState and profileState as MutableStateFlow. I also need to confirm that no other class still uses StateCell or UnitValue, so those names can go away cleanly. Callback itself stays as the implemented interface here. Whether it should become a Kotlin function type, as the sibling classes did, is a separate question and needs a look.

A test should build StateUpdater2 for several indices against a store with known starting states. It should then assert that only the targeted flow changes and that the change matches the expected copy: cleared flags for cases 1 and 10, the error from ErrorMapper for cases 2 and 4, the profile for case 12, and the boolean for case 15 and the default case. It should also assert that every call returns Unit.INSTANCE, and that a null obj for the boolean cases throws NullPointerException.